The post list adapter, along with a few other screens and services, is littered with leftover syntactic noise. There are parenthesized receivers like `(holder).playIcon`, a parenthesized return expression, doubled semicolons, a redundant `Activity` cast, a listener registered twice, raw SDK integers, and throwaway temporaries. None of it changes behaviour, but it makes the code harder to read and it trips lint and IDE warnings. I want these spots cleaned up to plain, idiomatic Java. Every screen, listener and download path must behave exactly as it does today, so that real warnings stand out and future edits are easier.

In the adapter's bind method, `holder` is already the typed view holder, and it is final so the anonymous Glide `RequestListener` and the click listeners can capture it. Even so, most field accesses are written as `(holder).something`: `playIcon`, `displayImage`, `usernameText`, `profileImage`, `downloadButton`, `profilePicButton`, `usernameButton`, `shareButton` and `repostButton`. `createPostViewHolder` also wraps its return value in parentheses. The parentheses do nothing, since there is no cast inside them. They look like the residue of a cast that was dropped at some point, and they make a reader stop and wonder whether a cast is missing.

The fix is to drop the parentheses and leave every call as it is. I want to be strict that this stays purely syntactic. The `RelativeLayout.LayoutParams(MediaUtils.screenWidth, Integer.MIN_VALUE)` set in `onResourceReady`, the `return false` that lets Glide still place the drawable, the `override(MediaUtils.screenWidth, Target.SIZE_ORIGINAL)` sizing, and the listener bodies all stay untouched. I'm not tempted to refactor the duplicated video and media Glide chains or the repeated `openInTumblr` listeners here. Merging them might be nicer, but it would mix behaviour-sensitive work into a cleanup, and the comments about rebinding on recycled rows depend on listeners being replaced on every bind.

The same kind of noise exists elsewhere, and I'll sweep it in the same pass. In `SettingActivity`, `LLBrowseInsta` gets `setOnClickListener(this)` twice. Setting the same listener again just replaces it, so removing the duplicate is harmless. In `HomeActivity`, `((Activity) (HomeActivity.this)).getWindowManager()` becomes a plain `getWindowManager()`, and the `android.app.Activity` import goes away with it. I should check that nothing else in that file still uses `Activity` before deleting the import. `ADNService` builds a new `ApplicationInfo` just to copy `packageName` into it and compare. Comparing `r.activityInfo.packageName` directly is equivalent, and it lets the `ApplicationInfo` import go too.

`AutoDownloadService` has `;;` after four `createFile` calls, and I'll trim them. In `DownloadsActivity` and `BatchSaveActivity`, I'll replace the literals 21, 20 and 19 with `Build.VERSION_CODES.LOLLIPOP`, `KITKAT_WATCH` and `KITKAT`. Those constants have exactly those values, so the `>=` comparisons keep the same thresholds. I'll double-check that 20 really is `KITKAT_WATCH` before committing, because a wrong constant there would quietly shift the media-store branch.

`BatchSaveActivity` also declares `Document doc = null` outside the try block and only uses it inside. Moving the declaration into the try is safe because the catch branch never reads `doc`. `new Intent(new Intent(BatchSaveActivity.this, VideoPlayerActivity.class))` copies an intent for no reason. Constructing it directly gives the same component, and the extras are added afterwards anyway.

There is no new logic to test, so what matters is pinning down that nothing moved. The project has to compile, with the removed imports truly unused. An adapter test or a manual run should still show the play icon only for video posts, load the thumbnail and media at screen width, and fire download, share, repost and profile actions for the post that was bound, not a recycled one. I'd also check that the auto-download service still creates files under the videos and photos folders, and that on an API 19 device the KitKat media-scanner branch is still taken.